Three contact tests (group members, contact search, contact profile) each copy the same steps for tapping a chat's title to open the contact's details. Any change to how the title works means editing all three. One shared step would keep them consistent and readable.

Today GroupMembersTest, SearchContactsTest and ContactProfileTest each do the same thing. They wait for R.id.Contact_Name to appear in the MessageWindowsActivity. Then they walk up the parents until a view has click listeners, tap it, and take the next TrillianActivity. The copies have started to drift. ContactProfileTest calls performClick and adds an assertion message, while the other two use SignInSupport.tap and a bare assertTrue. I want one helper in ContactsTestSupport, next to nextActivity and waitFor, that takes the chat and returns the details activity.

The helper uses SignInSupport.tap, so the tap goes the way a user's would. If the title never shows up, it throws an AssertionError with a clear message, so callers no longer need their own assertTrue. The parent walk assumes some ancestor has a click listener. That holds in these tests, since they already depend on it. Callers then drop their local View variables, and SearchContactsTest no longer needs its android.view.View import. The tests' assertions on the details screen stay unchanged. They check the Members row, the Add row and the contact's id, and they are what pins the behaviour down.